In the full-screen webview activity, tapping the cashier seal, person seal or make button in question type 4 crashes the app if the seal status data has not loaded yet. Users can tap these buttons before the status arrives. The taps should do nothing harmlessly until the status is available, and should work as they do now once it is.

In the click handler, the cases for fulen_cashier_seal_btn, fulen_person_seal_btn and fulen_make_btn check only that quesType is 4. Each then reads zhangStatusEntity through getTeller, getManager or getVouching, calls a JavaScript function in the webView, and sets the flag to 2. zhangStatusEntity is probably filled in asynchronously, so a tap that lands before it is set throws a NullPointerException and the activity crashes.

The smallest fix is to add a null check on zhangStatusEntity to each quesType == 4 condition. A tap with no status then skips the block, which is the same as a tap for any other quesType. I could instead disable the buttons until the status arrives, but that means tracking view state elsewhere, and guarding at the point where the field is read is more direct. The other click cases should still be checked for the same unguarded access. A test should tap each of the three buttons with quesType 4 and a null entity and expect no crash and no loadUrl call. It should also check that, with a loaded entity whose flag is 1, the JavaScript call happens and the flag becomes 2.